The feed detail chart screen, like the drink detail chart screen and the calendar bottom dialog, refers to a calendar date-type enum and a data-binding BR class under names that do not line up with what the calendar widget library and the app's binding setup are meant to expose. The date-type enum should be referred to as the library's plain `DateType`, and BR should come from the app's own `com.galdatec.pet` package. The screen's behaviour must not change: the week/month/year tabs, the recent-week handling, and the separate date state for the amount and speed cards all stay as they are.

Right now FeedDetailChartActivity uses `DateType2` for its calendar types and imports BR from a package called `bindingvars`. The enum shows up in the amount and speed state fields (`amountDateType`, `amountLastDayType`, `speedDateType`, `speedLastDayType`), in the `when` blocks that map tab positions 0, 1 and 2 to WEEK_TYPE, MONTH_TYPE and YEAR_TYPE, in `switchAmountType`/`switchSpeedType`, in the `lastDayType` parameter of the two show-calendar helpers and `createCalendarDialog`, and in the dialog's year, week and month observers. The references are spread across the file but they all follow one pattern.

The reason for the change is naming consistency with the library. The calendar widget package should expose the enum as `DateType`, and CalendarPopBottomDialog, DrinkDetailChartActivity and DrinkDetailChartViewModel are being moved to that name in the same sweep. Because `createCalendarDialog` builds a CalendarPopBottomDialog whose `lastDayType` constructor parameter is becoming `DateType?`, this file has to follow, or the argument type will no longer match. The same applies to `mViewModel.switchAmountDateType` and `switchSpeedDateType`. They receive the date type, so the feed view model probably takes `DateType` as well, and I still need to check that in the files not covered here. For BR, the drink activity is moving to `com.galdatec.pet.BR`, so this file should import it from the same place.

I could add a typealias `DateType2 = DateType` and leave the call sites as they are, but that would keep the confusing name around and make the two chart screens read differently. Renaming every use directly is mechanical and leaves nothing half-migrated. I'm keeping the enum constants unchanged (WEEK_TYPE, MONTH_TYPE, YEAR_TYPE), since the dialog's `when` also keeps DAY_TYPE and the rest by their existing names.

Behaviour has to stay exactly as it is, including some quirks. A tab position outside 0–2 leaves the previous type in place and switches to it again. The week and month observers set the type before the null check, so a null emission still changes `amountLastDayType`/`speedLastDayType`. Only week mode passes the recent-week flag; month and year always pass false. Each dialog tap registers new observers on the activity. I'm not touching any of this. The only thing that changes is the type name.

Besides the three files above, anything else that uses `DateType2` or the old BR package has to move too, probably including the feed detail view model's switch methods. After the edit I'll search the project for any remaining `DateType2` references and then do a full build, so that data-binding regenerates BR under the new package.

For tests, I want to pin down the tab-position mapping: 0 goes to week, 1 to month, 2 to year, and any other index keeps the last type. I also want to check that a month or year switch sends `isRecentWeek` as false even when the stored week flag is true. Finally, choosing a year in the amount dialog should switch only the amount card to page 2 and leave the speed state alone. Those cover what a type-level refactor could realistically break, and compiling the project checks the parts that only depend on types.